The `Arbitro` validation method is misspelled as `validadArbitro` instead of `validarArbitro`, which reads like a typo and makes it harder to find in code searches. It should be renamed to the correct Spanish verb form everywhere it is called. Behaviour must stay exactly the same.

`Arbitro.validadArbitro(parametros)` returns false when a required parameter, one whose `opcional` is not "1", has no matching valoracion, and true otherwise. An empty `parametros` list yields true. In `InformesArbitralesFragment` it decides, for referee 1 or 2, whether to go on to the summary or copy flow or to show the `error_informe` alert. The only problem is the name. "validad" is a slip for "validar", and anyone searching for the conventional spelling misses it.

I am renaming it outright rather than keeping a deprecated alias. The method is internal to the app, so a clean rename is simpler than carrying a wrapper. The method body stays as it is. I need to update both call sites in the fragment, the `ArbitroTest` assertions and any other callers elsewhere in the project, which I still need to search for. The existing test on required versus optional parameters should keep passing under the new name, and that is what confirms the behaviour is unchanged.